In the new-order voice announcement code, the list that gathers the per-order spoken sentences has an unclear name, `lemFor`. Give it a name that says what it holds, so the announcement logic is easier to read and maintain. Spoken behaviour must stay exactly as it is.

When a new order arrives, the code gets dynamic text from `VoiceNotificationType.NEW_ORDER`. For each unnotified entry, it fills in the order type and customer placeholders, falling back to the "regular" and "unnamed" strings, and appends the result to a mutable list. It then joins that list with the `period_space` separator through `StringUtils.separator` and queues the result for speech. What the name `lemFor` means is unclear, and it says nothing about the contents. Each entry is one spoken sentence, so `sentences` is the natural name.

This is a pure local rename inside one lambda. The only uses are the declaration, the `add` call and the argument to `StringUtils.separator`. No behaviour changes and no API is affected. Other files in the project may have similar naming to tidy, and that still needs a look. A test would only need to confirm that the queued speech text is unchanged for a few orders, including ones with no contact or no order type.